Rotating the device while the calendar account dialog is open causes trouble: the recreated account list probably fails because it is handed a layout manager still tied to the old list, and the kept-alive dialog holds on to stale views. After a configuration change the dialog should rebuild cleanly and show the account list as before.

Right now `CalendarAccountDialogFragment` sets `retainInstance = true` in `init`, so the same fragment object survives rotation while its view is torn down and rebuilt. `onViewCreated` then assigns the `layoutManager` field to the new `recyclerView`. That field is created once, when the fragment is constructed, and on a retained fragment it is probably still attached to the previous RecyclerView. Reusing it on a second view is what goes wrong. The field is also built from `context` during construction, which is likely still null at that point.

I am turning instance retention off, so the fragment is recreated with its view. I am also creating a fresh `LinearLayoutManager(context)` inside `onViewCreated`, so every view gets its own. Switching retention off alone would not be enough, because any other path that recreates the view would still reuse the field. State that must outlive rotation should sit in the Hilt-provided view model rather than the fragment; I still need to check that nothing relied on retention. The `layoutManager` field probably ends up unused, and that needs a look.

A test should rotate the open dialog and confirm the list shows the accounts again. It should also confirm that no layout manager is shared between the old and new RecyclerView, and that item clicks still reach `itemListener`.